The cart's terms note, opened from the info icon in the toolbar, says the shop has a minimum purchase but does not say what it is. Customers cannot tell how much more they need to add. The note should state the actual minimum amount.

The info icon on the cart toolbar already opens a dialog with the cart notes. An existing test shows that its minimum layout, cart_note_minimum_layout, becomes visible. That only proves the note appears, not what it says, so the minimum text can be generic and the test still passes. I want a test that adds a priced item (Paracetamol at 12000, quantity 2), launches CartActivity, taps iv_info, and reads the cart_note_minimum TextView from the latest dialog.

The stub server's minimum is Rp 10.000, so I assert that the note contains that exact formatted string. The check is "contains" rather than a full match so that wording around the amount can change freely. It still pins down the thousands separator and the "Rp " prefix. The note probably has to fill in the amount from the server's value rather than from fixed wording. That wiring still needs a look in the cart note code, along with how the amount is formatted.